The comments in CardNavigator and on the role page tag sections with the labels "J35" and "J36". These labels mean nothing to a reader of the code. The comments should describe the card collection and role/tipping/monthly ticket pages in plain words only, so the docs stay clear for maintainers.

CardNavigator's class Javadoc says it opens the card collection (J35) and the role / tipping / monthly ticket (J36) pages. Its section dividers are labelled "cards (J35)" and "roles (J36)". The role page's class comment also starts with "A role's page (J36)". The tags don't explain anything that the surrounding words don't already say, and anyone unfamiliar with them will wonder what they refer to. I want to drop them and keep the descriptive text as it is.

This touches comments only. No method, constant or behaviour changes, so openCardSquare, openActorDetail and the rest stay exactly as they are. I'll edit the class Javadoc and both divider comments in CardNavigator, plus the role page's Javadoc, which carries the same tag. Other classes probably use the same labels, so a project-wide search for "J35" and "J36" is worth doing. No test is needed. A compile is enough to confirm that nothing beyond the comments moved.